The week view of body composition keeps its selected date, week entries, week labels, chart setup and data loading locked inside the fragment. The date-change listener and other helpers that live outside the class cannot move the week or redraw the chart, so body composition week navigation stays stuck. Open this fragment up the same way as the other detail fragments, without changing how the chart looks.

Today BodyCompositionWeekFragment keeps selectedDate as a private var, weekEntries and weekLabels as private vals, and setupChart and loadWeekData as private functions. A listener outside the class, probably written in Java like WeightWeekDateChangeListener for the weight week view, has to set the new date, call loadWeekData, then pass weekEntries to setupChart, and it can reach none of these. I mark the three fields @JvmField so Java sees plain fields and not getters and setters. That fits the matching change in the weight, pressure, distance, calories, oxygen, glucose and temperature detail fragments. I make the two functions public as the month fragments do. I also add a public constant for the default weight unit so outside code can use it, as the weight month fragment now does with DEFAULT_INDEX.

Making weekEntries and weekLabels public does not let callers reassign them, since they stay vals. Callers can still change their contents, so a listener must clear weekEntries before it reloads. unitLabel, weekList and quickSelectionData stay private. I still need to check what calls these members from outside. A test should move the selected date from outside, call loadWeekData and setupChart, and check that the chart shows seven labels for the new week.